The game clicker screen's state collection still works with its own Loaded state and a dedicated handler, while the fragment and the other screens now use the shared playback Loaded state. The collector should react to the shared playback state, so the clicker keeps responding to enabled/disabled changes consistently.

Right now GameClickerStateCollector filters viewModel.stateFlow for GameClickerUiState.Loaded, drops equal consecutive values with distinctUntilChanged, and passes each one to GameClickerStateHandler through collectLatest. A newer value cancels the handler that is still running. The fragment now writes PlaybackLoaded values into the state flow in its click listener, in setClickingEnabled and in onPause. Once that happens, filtering on the old type probably matches nothing, and the handler never runs.

I'll switch the filter to PlaybackLoaded. I'll also hand collectLatest a playback collector object, PlaybackStateCollector(viewModel, null), cast to a suspend (PlaybackLoaded) -> Unit. The cast needs an unchecked-cast suppression on the class. I'm keeping distinctUntilChanged and collectLatest so the dedup and cancel behaviour stays the same. A test should check that repeated equal PlaybackLoaded values are handled once, and that a new value cancels the running handler. It's worth confirming that PlaybackStateCollector really accepts PlaybackLoaded at runtime, because the cast hides any mismatch.